When a cashier changes a line's quantity and adds an empty crate in one step, or adds or removes a crate on a line, the crate flag and index number can end up on the wrong basket entry. The crate should always belong to the line the request was made for, even if changing the quantity shifts what sits at that position in the basket.

The method that applies a basket request already holds the affected line in a local `line`. Even so, the CHANGE, CHANGE_AND_ADD_CRATE, ADD_CRATE and REMOVE_CRATE branches look the item up again with `basketAdapter.getItemAt(position)`. That lookup is the problem in CHANGE_AND_ADD_CRATE. It runs after `changeQuantityAt`, which may reorder, merge or drop entries; I still need to check what it does. If it does, `position` may no longer point at the same line, and `setEmptyCrateAdded(true)` and `applyIndexNumber` land on a neighbour. The other branches read the item before any change, so they are probably correct today. They still risk drifting if `position` and `line` can disagree.

I'll use `line` in all four branches, both for the quantity delta (`request.getQuantity()` minus the line's `getSaleReturnLineItem2().getQuantity()`) and for the crate flag and index number. That keeps one source of truth for "the line this request is about". The alternative is to re-read `getItemAt(position)` once before `changeQuantityAt`, but it would still trust the position and not the object. DECREMENT and VOID stay position-based, CLEAR still resets the whole basket, and `notifyDataSetChanged` still runs afterwards. A test should change quantity and add a crate on a line whose quantity change alters the basket layout. It should then assert that that same line object carries the crate flag and index number, and that no other line does.